The adapters gate `getDrawable` calls on a bare `21` in their SDK checks. That number hides which Android release the guard is for and reads like a magic constant. The checks should name the release they mean, so the intent is obvious and easier to audit. Runtime behaviour must not change.

In `OrderOptionAdapter`'s click handler, each option `TextView` gets the `button_select` or `button_unselect` drawable only when `Build.VERSION.SDK_INT >= 21`. The text colour is set either way. `OnOrderAdapter` and `NotOrderAdapter` use the same bare 21 around their `getDrawable` calls for the icon and the trigon arrows. Their comments already explain that `Context.getDrawable(int)` exists only from API 21. The literal still forces a reader to remember that 21 means Lollipop.

I will swap the literal for `Build.VERSION_CODES.LOLLIPOP` in every guard across the three adapters. I keep the `>=` comparison and leave each branch body as it is. The constant's value is 21, so the condition and behaviour stay identical on every device, including older ones where the background keeps whatever the layout sets. I am not reaching for a compat drawable helper, because that would change behaviour below 21 and goes beyond a readability fix.

No test change is needed beyond confirming the project builds. Other SDK checks in the project that still use bare numbers probably deserve a look.